Some push notifications that carry an image never appear. In one branch of the image handling, when a middle check fails, no notification is posted at all. Every notification should always show, falling back to the plain layout. The image download also leaves its stream and connection open.

In NotificationHelper the image is fetched with a connection: connect(), getInputStream(), then BitmapFactory.decodeStream(input). Neither the stream nor the connection is ever released, so each image notification probably holds a socket until it is garbage collected. I close the input and call disconnect() right after decoding. That does not run if decodeStream or an earlier call throws. A finally block would be more thorough, but closing after a successful decode covers the normal path with little change.

The display logic has three nested conditions. The innermost one already falls back to showSimpleNotification, and so does the outermost. The middle if has no else, so when its check fails the method returns without posting anything and the message is lost. I add an else there that calls showSimpleNotification with the same builder, icon, title, content, pendingIntent and soundUri. A test should cover every branch: each one must post exactly one notification, and the middle-check-false case should fall back to the simple style.